The withdrawal screen's names mislead. The flag that tracks whether the amount field has text is called isSubmitting. The method that sends the withdrawal request is called onFinished. Local variables such as cashs, wcash and cash are easy to confuse with the balance field this.cash. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the validation flow can be read without tracing it.

In the withdrawal click handler, tv_withdrawals parses the balance string cash into a float called cashs and truncates it into the field. tv_next_step reads the field into wcash and parses it into a local double that is also named cash. That local shadows the field, so the balance check has to say this.cash to reach the balance. If the amount is zero or less, or above the balance, a toast is shown and the handler returns; otherwise it calls onFinished, which cancels the dialog, clears params and sends the request. The boolean isSubmitting is set by WithdrawalsCashTextWatcher from whether the text is non-empty, and it controls the button background and clickability. It has nothing to do with a submission in flight.

I'll rename cashs to balance, wcash to amountText, the local cash to amount, onFinished to submitWithdrawal, and isSubmitting to hasAmount. The text watcher writes and reads that flag directly, so it has to move with it. Dropping the shadowing local removes the ambiguity. I'll keep this.cash as written, since keeping it costs nothing. The parse fallback for empty or "." input and the clearing of the field only in the over-balance case must stay as they are. Tests should pin down three things: non-numeric input still gives the "大于0元" toast, an amount above the balance clears the field, and the button's clickability still follows whether the text is empty.